The trip-click handler on the home screen does not build. It calls `d` and `h` on `savedStateHandle` and `navigationEvents`, and their meaning is unclear. Clicking a trip should store it as `selectedTrip` and open settings when `tripSettings()` allows, and otherwise open history.

Today `tripClickedCoroutine` branches on `tripSettings()`. On that path it saves the trip under "selectedTrip" and emits `HomeActionOpenSettings`. Otherwise it emits `HomeActionOpenHistory` and saves nothing. The branch and keys are right, but the calls are not. `d` and `h` are unclear names, probably not on `SavedStateHandle` or `EventLiveData`. The actions are referenced as bare types rather than instances. I'll call `set` on the handle and `send` on the event stream, passing each action's `INSTANCE`, which probably matches how these action types are declared. That needs a check.

This is an extension on `HomeViewModel`, so it cannot reach private members. The sibling `setClassificationCoroutine` has the same problem. I'll make `savedStateHandle` and `tripSettings` in the constructor, and the `navigationEvents` property, non-private rather than move the logic into the class. The other helpers stay small and separate. Tests should pin down both branches. The settings path stores the trip and sends OpenSettings. The history path sends OpenHistory and leaves "selectedTrip" unset.